Code throughout the project refers to the feature-template drawing tool as `FeatureTemplate$DRAWING_TOOL`, imported as if it were a top-level class. This form does not work as normal Java source, so it breaks compiling and makes the API awkward to use. The drawing-tool enum should be usable in ordinary source as `FeatureTemplate.DRAWING_TOOL`. Its values and the behaviour of template drawing-tool lookups must stay the same.

Today `Util.toDrawingTool` imports `com.esri.core.map.FeatureTemplate$DRAWING_TOOL` and returns that type. It maps POINT and MULTIPOINT to POINT, LINE and POLYLINE to LINE, ENVELOPE to RECTANGLE, and POLYGON to POLYGON. Null and any other type map to NONE. The mapping is fine. The problem is the `$` name, which javac does not treat as the way to name a nested type. I'll make `DRAWING_TOOL` a proper nested enum inside `FeatureTemplate` with NONE, POINT, LINE, POLYGON, RECTANGLE, FREEHAND, AUTO_COMPLETE_POLYGON, CIRCLE and ELLIPSE. Then I'll refer to it as `FeatureTemplate.DRAWING_TOOL`.

In this utility that means importing `FeatureTemplate` itself and qualifying each constant. The switch logic stays untouched. I qualify through the outer class rather than importing the nested enum directly, because it keeps call sites readable and matches how callers like `ClassBreaksRenderer` will spell it. `FeatureTemplate` uses the short name internally for its field, constructor, getter and JSON parsing. Inside `FeatureTemplate`, the JSON parse turns a string like `esriFeatureEditToolAutoCompletePolygon` into `AUTO_COMPLETE_POLYGON` and matches it against `values()`, so the constant names must line up with that form. Tests should assert the enum's `POLYGON` for a polygon renderer template and `AUTO_COMPLETE_POLYGON` from service metadata. The same `$` pattern shows up elsewhere, for example `Colormap$UniqueValue`, and probably needs the same treatment.